In the live list, when the "top results" market filter is active and the first sport has its own selected template, every later sport shows that first sport's template instead of its own default or selection. Each sport should get its correct market columns.

Inside the loop over events, each time the sport changes I look up `selectedTemplates` for that sport. If there is one and `marketTemplateId` equals `MarketFilter.TOP_RESULTS.getId()`, I currently overwrite `marketTemplateId` itself. From then on the check against TOP_RESULTS fails for every later sport. So those sports never get their own selected template, and they are handed the earlier sport's id instead. The cause is that the loop-wide filter value is mutated as if it were a per-sport value.

The fix is to keep `marketTemplateId` as the user's filter choice. I copy it into a local `sportTemplateId` for each sport, override only that local when a selection exists, and pass it to `GridMarketFilterListItem.addMarketFilterItem`. Any later use of `marketTemplateId` outside these lines probably expects the unmodified filter, so it still needs a look. A test should use TOP_RESULTS with two sports where only the first has a selected template. It should check that the second sport gets TOP_RESULTS. It should also check that a second sport with its own selection gets its own id.